When the user moves the slice, channel or frame scrollbar of an FNTD display, the overlay does not follow the new position. ImageJ moves the image only after the scrollbar's listeners have run, so the overlay is chosen for the old position and stays wrong until something else triggers a redraw. The tracks shown must always match the slice being viewed. The test should show this real ordering, where the image moves after the scrollbar event, rather than setting the slice first.

Right now FNTDadjustmentListener.adjustmentValueChanged calls fd.setOverlay() and then fd.image.updateAndDraw(). That is correct only if the image already sits at its new position when the listener runs. In ImageJ the window updates the position after its scrollbar listeners have run, on its own thread. So setOverlay still sees the old slice and picks that slice's overlay. The current test hides this: it calls image.setSlice(1) before firing the event, which is not the order ImageJ uses.

I could post a delayed call from the listener, but its timing would depend on ImageJ's threads. Listening for image updates is cleaner. ImageJ notifies its image listeners once the image has moved and been redrawn. The listener therefore also implements ImageListener and reselects the overlay in imageUpdated, but only for fd.image, since the listener list is global. ImageJ notifies listeners only if some are registered at that moment, so I register in the constructor, before any scrollbar can move. imageClosed deregisters when fd.image closes. Otherwise closed displays would stay in the static list. The reselection inside adjustmentValueChanged stays, so nothing is lost when no update follows. Whoever builds this listener now registers it globally, so those call sites probably need a look.

The test should fire the adjustment event while the image is still at slice 1. Only after that does it move to slice 2, with no window present. Without a window, a title change is what makes ImageJ notify listeners. Because that notification may run on the event queue, the test waits with EventQueue.invokeAndWait and then asserts that image.getOverlay() is the same object as fd.getOverlay(1, 0, 0).